In a date field with a default year configured, typing just a day such as "15", or "15." with a trailing separator, is not completed to a full date. Users expect the current month and the default year to fill in, so a bare day yields a valid date.

Inside the conversion in IFDateField, the branch for a configured default year (getDefaultYear() not -1) handles "dd." and "dd.mm." input by checking whether toConvert ends with the separator and then appending the year. A bare day like "15" has no separator at all, and "15." has only a trailing one. Judging by the surrounding comments, both are probably treated like a day-and-month entry or fail to parse, so the day alone never becomes a usable date.

I normalize before the existing logic runs. If toConvert contains no separator, or its only separator is the last character, I strip any trailing separator with StringUtils.removeEnd and append the separator, the current month (Calendar.MONTH plus 1, since it is zero-based) and a closing separator. The result has the "dd.mm." form, and the existing trailing-separator path then supplies the default year, so I don't duplicate year handling. This needs the commons-lang3 import. A test should type "15" and expect the 15th of the current month in the default year.